Ordering comparisons in bound expression nodes should compare primitive numbers and chars by value and everything else (BigDecimal, String, Date and the like) by its own compareTo. Today, when two operands count as numeric but don't promote to a primitive type, they may still go through the long/double path and lose precision. Evaluating with a runtime environment that is not a Frame should fail rather than quietly run on a fresh empty frame.

Today cmp in BoundNodes checks numeric(a) && numeric(b) and then always calls promote and picks Double.compare or Long.compare. If promote returns null, or any non-floating type, the operands go through longValue. So a pair that promote does not map to a primitive would probably be truncated to long instead of ordered by compareTo. I'll compute the promoted class first and treat a null result the same as "not numeric", falling back to Comparable.compareTo. I prefer this to widening numeric's checks, because promote already knows which pairs have a primitive meaning. Tests should pin down that BigDecimal values differing only in the fraction compare as unequal, that int against double uses Double.compare, that chars compare by value, and that Strings and Dates compare by compareTo.

evaluateRuntime currently builds new Frame(null, null, 256) whenever env isn't a Frame. That hides a wiring mistake behind evaluation against an empty frame, so I'll cast directly and let a wrong environment fail. I still need to check whether any caller passes a non-Frame env. The static prim helper looks unused now; I'll confirm it has no callers before deleting it.